In the L-shaped stair calculator, which lists every step-count and tread-count combination, the local variable names do not match what they hold. The bounds of the tread-count range are called width1 and width2, which reads as if they were widths, and width2 is in fact the larger count. The recommended tread count is called standardWidth. The three formatted outputs are named firstLengthResult, secondLengthResult and thirdLengthResult, but they are the H1, L1 and L2 columns. Renaming these makes the loop bounds and the columns obvious, with no change to any result.

In this method the horizontal run (firstLength − width) + (secondLength − width) is divided by the minimum, maximum and standard step widths. Each quotient is rounded to two places, then floored, ceiled or rounded, and 2 is added back for the two landing widths. These numbers are tread counts, not widths. The floor over the minimum width gives the largest count, and the ceil over the maximum width gives the smallest. They are stored as width2 and width1, so the loop "y from width1 to width2" hides which end is which. standardWidth is only compared against y in the recommendation check. Inside the loop, three strings are formatted: n1 × rValue, (n1 − 1) × sValue + width, and width + (n2 − 1) × sValue, each divided by 100. A comment already says these are the metre values for the H1, L1 and L2 headers, but the variables are called first/second/thirdLengthResult. That invites confusion with the inputs firstLength and secondLength, which are a different thing.

The sibling calculators are getting the same cleanup. The second-transition classes move from minRSteps/minRSteps2 and minPSteps/minPSteps2 to min/max pairs, and they already use recommendTreadNumber and are renaming r1 to H1. So I am following that vocabulary here: maxTreadNumber for the floor bound, minTreadNumber for the ceil bound, and recommendTreadNumber beside the existing recommendStepNumber. The output strings become H1, L1 and L2 to match the column headers.

I considered other ways to make this clear. Extracting a helper for the repeated BigDecimal division would tidy things, but it changes structure in a file where I only want names to move. Adding comments next to the old names would also help, but the loop bounds would still read backwards. Renaming is the smallest change that makes the code say what it means. Capitalised local names such as H1 break Java convention, but they mirror the headers and the sibling classes, so I accept that for consistency.

Nothing about behaviour should change. The loop must still run from the ceil-derived bound up to the floor-derived bound. The skip condition (i <= y, i == 2 or y == 2) stays as it is. The recommendation still needs both i == recommendStepNumber and y equal to the rounded standard tread count. The order of strings added to each row must stay H1, L1, L2 after sValue and rValue, then the recommend flag. I need to be careful not to swap min and max while renaming. If the bounds got swapped, the loop would run zero times and the calculator would silently produce no rows. Before finishing, I should search the file for any leftover use of width1, width2 or standardWidth. It is probably also worth checking whether sibling classes outside the ones I've touched still use the old names.

The existing edge cases stay as they are. When the minimum bound exceeds the maximum, no rows are produced. A zero width setting makes the division throw. y == 2 means both legs equal the landing width, which leaves no run. These are untouched by a rename.

A test should fix the output for a known input before and after the rename: the same number of rows, identical H1/L1/L2 strings in the same row order, and the recommend flag set on the same single row. One case should also check that the tread range includes both its ends, for example when the run divides exactly by the maximum and minimum widths. That catches any accidental swap of the bounds.